The overlay transition code passes raw integer literals (0 and 4) to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be expressed through the named View constants instead, with no change in behavior.

OverlayTransitionListener hides the original view in onTransitionStart by calling setVisibility(4), with a comment saying 4 is View.INVISIBLE. At the end it clears the save_overlay_view tag and calls setVisibility(0), commented as View.VISIBLE, before removing the overlay copy and detaching itself from the transition. The helper in OverlayUtilsKt that installs the listener does the same thing with setVisibility(4). The numbers only make sense because of the comments, and a comment can drift away from the code it describes. I'll switch to View.VISIBLE and View.INVISIBLE in both files so they stay consistent.

The constants resolve to the same values, so behavior does not change. I'll delete the comments that only translated the numbers. I'll keep the remaining explanation of why the original is hidden while the copy is drawn. No new test is needed, though existing transition tests should still see the original view end up visible.